Every view state's showDialog only accepts a non-null BaseDialogBuilder. Presenters that sometimes have no builder cannot pass that absence through to the view. showDialog should accept a nullable builder across all these view states so a null reaches the view unchanged.

Right now ListQuickPaymentView$$State overrides showDialog(builder: BaseDialogBuilder) with a non-null parameter. It wraps the builder in ShowDialogCommand, which uses SkipStrategy. The command runs beforeApply and forwards the same builder to view.showDialog when a view is attached. Because the state class implements the view interface, its signature has to match the interface. I am probably making the shared showDialog declaration nullable, so every $$State implementation must follow. That covers FillingPaymentOneClickView, InfoCourseDialogView, AdvancedSearchEripTreeView, PaymentRouterView, PaymentView, NbrbRatesView, BonusInfoView, EditorQuickPaymentView, LookupView and the rest.

I will only widen the types. I won't add null filtering in the state. The state should pass through exactly what the presenter sent, and the view decides what a null means. ShowDialogCommand's property becomes BaseDialogBuilder? as well, since it carries the value to apply. The concrete views implementing showDialog still need a look so they handle null without crashing. A test should check that a null builder reaches an attached view as null. It should also check that, with SkipStrategy, a detached call is still not replayed later.